Several unrelated event classes share the name ErrorState2 across the activation, checkout, tag-order and club-lead packages. That makes imports ambiguous and forces aliasing. Each failure event should carry a name that says which flow it belongs to, with behaviour unchanged.

In SubmitContractLambda, both failure branches take the ApiFailure's error and emit ErrorState2(error, error?.message ?: "Unknown error occurred"). After that they loop on state.value. The class emitted here is the one in the activation package, an ActivationEvent holding a nullable ApiError and a message. Other packages also define a class named ErrorState2: app.checkout.model, app.ui, and app.form. So one file that touches two flows has to alias one of them, and the name tells a reader nothing. I'm renaming the activation one to ActivationError, which fits ActivationEvent and ActivationSheetLoaded. I'm renaming rather than aliasing at each call site so the clash goes away at the source.

The same rename has to reach LoadActivationLambda and the screen that imports it as CydeZaErrorEvent. The other packages get their own names, such as TagOrderError. Only the name changes. The nullable error and the "Unknown error occurred" fallback stay exactly as they are. A test should check that an ApiFailure with a null error still emits ActivationError carrying that fallback message.